Naming in PayGoogleImpl is confusing. The purchase-search callback names its result parameter `result1`. In getCheckedPurchases, a list parameter has the singular name `purchase`, and its loop variable is `purchase1`. A single-use local counter also only stands in for an emptiness check. These names slow down anyone reviewing the purchase-verification flow. I want clear, conventional names with behaviour exactly as it is today.

In startChecking, the lambda passed to GooglePayHelper.searchProductInfo takes `(result1, inventory)`. It checks `result1.isFailure()` and forwards `result1.getMessage()` to checkListener.checkError, and the comment above the try refers to `result1`. The numeric suffix suggests a name clash, but nothing named `result` appears to be in scope there. So I can rename it to `result` and fix the comment to match. In getCheckedPurchases, the list parameter is `purchase` while the loop element is `purchase1`, which reads backwards. I'll call the list `purchases` and the element `purchase`. The `checksNum` local exists only to compare the size with zero, so `checkedTokenList.isEmpty()` expresses the same thing directly.

All of this is meant to be behaviour-neutral. An empty server list still logs and returns an empty list. The nested loop keeps its order, so results follow the server token order, and a token listed twice still adds its purchase twice, as the javadoc says. A null token list would still throw in both forms. Related files get the same kind of cleanup, inlining single-use temporaries and renaming odd parameters. A test should pin down the token-matching order and duplicates.